The tile-merging code in UseCourseFragment that shows the long tutorial image is hard to read. It has redundant casts on integer division and remainder, and the merged bitmap and its canvas have opaque names, `bitmap2` and `cs`. I want this block tidied so the intent is obvious to the next reader. Image splitting, stitching and display must behave exactly as before. This is a readability cleanup only.

The method decodes a tall image in horizontal strips of 3000 pixels. `splitTile` is `height / 3000` and `lastTile` is `height % 3000`. It collects the decoded strips into `bitmapTiles`, creates an ARGB_8888 bitmap the size of the original, and draws each strip onto it through a canvas, moving `dst_top` down by each strip's height. The result goes into `ivBig`. Both arithmetic expressions are already int operations, so the `(int)` casts and wrapping parentheses do nothing, provided `height` is an int. I'll confirm its declaration before dropping the casts. If it were a long or float, the cast would matter.

I'll drop the casts and rename `bitmap2` to `mergedBitmap` and `cs` to `canvas`, so the names say what they hold. I'm deliberately not restructuring the loop, renaming the snake_case locals, or touching the decoder handling. Keeping the change small means it's easy to verify that behaviour is unchanged. I also need to make sure `canvas` doesn't collide with another local or field in that scope, and that nothing else in the method still refers to the old names. No behavioural test is really needed. A quick check is enough: an image shorter than 3000 pixels, one an exact multiple of 3000, and one with a remainder should still show the full image with no gaps.